When a user enters a group chat that has no messages yet, the app asks the server for missing messages anyway, and the user sees an error toast ("内部错误: 参数错误"). Entering an empty group should show no error. It should only ask for messages when the group actually has some.

On entry, GroupChatActivity stores joinGroupBo in GroupVoiceLiveManager, requests the group status and sets the subscription. It then always calls GroupVoiceLiveManager.requestSupplyMsg(). At that point nothing is on screen yet, so the supply request is meant to fill in the group's messages. For a group with zero messages there is nothing to fill, and the server probably rejects the request's parameters. That rejection surfaces as the "参数错误" toast. The join data already carries groupChatInfo.msgTotalNum, so I can gate the call on that count being greater than zero. A null joinGroupBo, groupChatInfo or count is treated as 0L, which skips the request.

I prefer this to changing requestSupplyMsg itself. That function likely runs from other places, such as reconnects, where its preconditions may differ, so I keep the fix at the entry point. A short comment explains why the count is the right signal. A test should enter a group created with no messages, wait, and assert that the parameter-error toast never shows.